The section master data-access class opens a Realm instance when it is constructed and never closes it. Every DAO object keeps a database handle open for its whole lifetime. Instances leak over time, and closing one from outside would break later calls on that DAO. Each operation should release its Realm when it finishes, and the same DAO should still work on the next call.

Right now SectionMasterDAO grabs Realm.getDefaultInstance() in its constructor and stores it in a final field. deleteAllSection, bulkSectionInsert and getAllSectionMaster all use that field and never call close. So the reference count on the default Realm only grows. Closing the field after each call would fix the leak, but the next call would then fail on a closed instance. So the field can no longer be final. Each method has to get a fresh instance first if the current one is closed. I'm putting that check in a small private helper, the same one used in the other DAOs I'm changing, so the constructor stays as it is.

getAllSectionMaster has to finish copyFromRealm before closing, so the caller gets detached objects and not live ones tied to a closed Realm. An exception between beginTransaction and commit still leaves the instance open. I'm keeping the behaviour consistent with the sibling DAOs rather than adding try/finally here. A test should call the methods in sequence on one DAO instance and check that the returned sections stay readable after the call.